When the Union Pay QR polling response comes back without a dataMap inside ResData, the payment flow crashes on the redirect to the cashier page. Such a response should be skipped quietly so polling carries on, and the app should not crash.

Right now the QrCodeDisplayFragment branch of UiRunnable parses the content, takes ResData, and reads dataMap from it. It logs dataMap to Crashlytics, printing "null" when it is missing, and then always calls UnionPaymentActivity.jumpUnionPaymentActivity with dataMap.toString(). A null dataMap therefore throws a NullPointerException. The comment says the surrounding catch does not handle that exception and the outer handler rethrows it, so a response without dataMap ends up as a crash. I'll keep the existing log line so that "null" still gets recorded. Right after it, I'll return early when dataMap is null, before the redirect log and the jump.

I'm leaving a missing ResData as it is. It still throws from resData.optJSONObject, and I'll narrow the comment to say only that. A test should check that a payload with ResData but no dataMap neither crashes nor opens the cashier page. It should also check that a payload with a dataMap still redirects with dataMap's string.